The nickname and self-intro edit screen, like other passport screens, gets its "is this profile field still the default?" answers from a helper class with an unclear name, `mj_2`. It lives in an unrelated vision-library internal package. Its cryptic methods, such as `r()` and `s()`, make the checks hard to read and tie passport code to a package it shouldn't depend on. I want these checks to come from passport's own code under descriptive names, with behaviour unchanged.

Today NickEditFragment imports `mj_2` from the `com.google.android.gms.internal.mlkit_vision_face_bundled` package. When `editType` is 1, it sets `hideFlag` to "0" if `mj_2.r()` is true and "1" otherwise. When `mj_2.r()` is false and the passed-in `importName` is invalid, it falls back to the login response's `uname`. The intro branch sets its `hideFlag` the same way from `mj_2.s()`. Nobody can tell what `r()` or `s()` mean without opening the helper. The existing comment even has to say "mj_2.r() is false" instead of describing intent.

I'll call a passport-owned `PassportUtil` with named queries instead. `isNameDefault()` replaces `r()` and `isIntroDefault()` replaces `s()`. I'll update the comment to match. The conditions and the "0"/"1" mapping stay exactly as they are; only the source of the boolean changes. The same helper serves other screens and the module's completeness count: icon, birthday, gender, city/province prefs, the VIP level icon, and the user-info guide switch. All of those call sites have to move together so that no `mj_2` import remains. The import lines in the module class still need a careful look. A test should pin down both branches. With the name flagged as default, `hideFlag` should be "0" and `importName` should not be prefilled. With it not flagged, `hideFlag` should be "1" and an empty `importName` should fall back to `uname`. The intro flag should map the same way.